The video call adapter gets its layouts from an `AppResources` class in a `generated.resources` package. Other classes in the app import an `AppResources` class from a different package each time (`app.resources`, `res.app`). These should all point to the app's single resource class, so that resource lookups agree across the module and the module compiles the same way everywhere.

Right now `VideoWindowsAdapter.onCreateViewHolder` inflates its item container through `AppResources.Layout.video_view_container`, imported from `generated.resources`. Other files use `app.resources.AppResources` or `res.app.AppResources`. The names are inconsistent, and it is unclear that any of these packages holds the real resource table. The app's actual R class is `com.zs.app.R`, so the cleanest fix is to reference it directly: `R.layout.video_view_container`. The sizing code that follows, which sets `mItemWidth` and `mItemHeight` on the layout params, stays unchanged.

The same move has to happen in every file that touches an `AppResources` variant. Layouts map to `R.layout` and ids map to `R.id`. The variant packages should probably be dropped once nothing references them; I still need to check for other nested kinds such as drawables and strings. No dedicated test applies. A clean build plus opening a video call to confirm the container inflates at the expected size is the check.